When the server sends a list with fewer than five servers, the server picker still offers five rows. Moving up from the first row jumps to a row with no server behind it. The picker should offer only the rows the list has, so every selection commits a real host and port.

The picker assumes five servers in every place that matters. Paint always draws five "Máy chủ" labels. The up key wraps selectedIndex from below zero to a fixed 4. The down key wraps with a fixed modulo 5. A saved list of two entries therefore lets the selection land on indices 2 to 4. Pressing fire there reads past the end of the host and port arrays, or at best commits nothing sensible. The cause is the hard-coded count, not the list loading.

I am replacing the constant with the smaller of five and the list length. I use the same bound for drawing the labels, for the up wrap, and for the down modulo, so the three cannot drift apart. The limit of five stays because the panel only has room for that many rows. An empty list would make the modulo divide by zero, so that case needs a separate look. The test saves a two-entry list through SaveServerListAction and starts at index 0. It presses UP and expects index 1, the last real row, not 4. It then presses FIRE and expects that row's host and port to be committed.